The bookmark delete path in SaveItemTask is hard to read and easy to break. It calls database and statement methods with unclear single-letter names, and it unlocks the shared delete statement by reaching into that statement's internal fields. I want this code to read in plain terms. It must still delete the same row by item id and type, inside a transaction, with the same results.

Today, when a BookmarkItemDao is cached, the task casts it to BookmarkItemDaoImpl and calls dao.database.b() and deleteByIdTypeStatement.a() to get a statement typed as SupportSQLiteProgram. It binds itemId at index 1 and collectType at index 2, then opens a transaction with c(). It runs executeUpdateDelete, marks success with k(), and in finally calls e(). Last, it checks whether the statement equals the shared statement's field c and, if so, sets field a to false. Those names are unclear, and the hand-written unlock copies logic that belongs to the shared statement.

I will use the descriptive calls that the surrounding database code is moving to: assertNotMainThread, acquire, beginTransaction, setTransactionSuccessful and endTransaction. In finally, release(statement) replaces the manual field check. I still need to confirm that release does the same identity check and unlock. I keep the bind order and the finally placement. A test should check that only the row with the matching id and type is removed. It should also check that a failing update still ends the transaction and releases the statement, so the next acquire works.